Shader programs that fail to compile are never released. `getShaderProgramm`, the shadow shader path and the SILHOUETTE shader path each build a `ShaderProgram`. If compilation fails they log or return null and drop the object, and nothing is cached. Every later call builds a fresh program and fails again. On a device where a shader won't compile, this leaks GL shader and program objects on each call, often every frame. I want failed programs to be cleaned up so repeated failures don't pile up GPU resources. The doc comment should describe that behaviour.

Right now each shader accessor checks `shaderCache` by name. On a miss it constructs a `ShaderProgram` and tests `isCompiled()`. In `getShaderProgramm` a failed compile is logged through `Gdx.app.log` together with `program.getLog()`, and the method returns null. The shadow program and the SILHOUETTE program just return null. In all three cases the program object is dropped without being disposed. The doc comment already says a failed program is not cached and is rebuilt on every call. So the same failing compile repeats, and each attempt probably allocates new GL handles that are never freed.

The fix is to call `program.dispose()` before each of those early `return null` statements. In `getShaderProgramm` the dispose has to come after the log call, because the log reads `program.getLog()` and I want the log still available when it is read. Disposing a program whose compile failed should be fine in libGDX, since it deletes whatever handles were created.

I also considered caching the failure itself, for example storing a marker so the compile isn't retried. That changes the documented contract, which says a failure is rebuilt on every call, and some callers may depend on a later retry. Keeping the retry behaviour and only releasing the resources is the smaller change. The doc comment needs one word added, "disposed", so it matches the new behaviour. The shadow path assigns to a variable named `program` declared earlier in its method. I should check that this variable isn't also used on a path that expects it to stay alive after a failed compile.

Other files also need a look for the same pattern, since any other place that builds a `ShaderProgram` and drops it on failure would leak the same way. A test should feed deliberately broken shader source through one of these accessors. It should check that null is returned, that `dispose()` runs on the failed program, that nothing is stored in `shaderCache`, and that a second call tries the compile again.